AiCallBinding still refers to its included layout by the old name aiCallLayout, while the bottom-sheet binding it extends now exposes that include as header. The included layout has to stay fully wired under the current name: registered as a child, invalidated, checked for pending work, given the lifecycle owner and executed. Otherwise the class does not line up with its base, and the include's bindings may go stale.

Today AiCallBinding handles its one include in five places, all through aiCallLayout. The constructor passes it to setContainedBinding so its changes reach onFieldChange as local field 0. invalidateAll invalidates it before requestRebind. hasPendingBindings reports true when it is pending. setLifecycleOwner hands it the same owner. executeBindings finishes with executeBindingsOn on it. The include field is probably now declared as header in BottomSheetKnowMoreAiBinding, so every one of these references has to move to header. TermAndConditionBinding, SymptomsBinding, ActivityBloodDonationBindingImpl and MemberReportBinding get the same kind of rename for their includes.

I could keep an aiCallLayout alias pointing at the same object, but two names for one child invite drift. If even one spot used a different object than the contained binding, that include would be registered, invalidated or executed inconsistently. So I switch all five uses together and leave the dirty-flag logic as it is. Callers outside this class that still say aiCallLayout need a look, and so does the layout's include id.

A test should check several things. After construction and invalidateAll, hasPendingBindings is true because of its own dirty flags. executePendingBindings clears the child's pending state. setLifecycleOwner leaves header with the same owner as the parent.